The account screen can crash in two places. One is when the silent-categories/blocked-apps request comes back with no data. The other is when a filter level is chosen for a profile whose detail has no role yet. Both cases should be handled without crashing, and the chosen level should still be recorded on the profile.

In the load callback, `drawSilentCatsAndAppsBlocked(response)` runs on whatever comes back. That call sits right after `firstLoad` is reset and the refresher is completed. A null body probably leads to a null dereference inside the draw method. I'll guard the call so a missing response simply skips drawing. Nothing visible is wrong with the draw itself, so I don't want to rework it. The refresh still completes either way, because that happens before the check.

`setFilterLevel` writes `title` and `roleId` into `response.profileDetail.role`. The existing comment admits it assumes role is non-null, and it isn't always. I could skip the assignment when role is null, but the server now holds this level for the profile. Dropping it would leave the local detail out of sync. So I'll create a fresh `Role` and fill it in. The `Role` type probably needs an import check, and whether its no-arg constructor suits this use still needs a look.

Tests should cover a null response not crashing, and selecting a range on a role-less detail populating the title and id.